The first-login test walks through the role, sex and birthday steps, but on the avatar step it only presses "next" and never picks a photo. So nothing checks that a newly chosen avatar gets uploaded, shown on the screen and saved to the new user's profile. The steps for choosing and cropping a photo through the gallery already exist, but only inside the profile-editing test in the mine jobs tests. The first-login test should go through the same picker and crop flow. It should then confirm that the uploaded image appears in the avatar view and that its URL becomes the user's stored avatar.

Today the gallery-and-crop sequence lives inline in MineJobsTest. It opens the picker activity, grants READ_EXTERNAL_STORAGE, taps "图库" on the ActionSheet that was added straight into a window, and writes a 300×300 jpg into the files folder. It then answers the gallery intent with a "photos" list, catches the UCrop intent, writes a 200×200 jpg at its EXTRA_OUTPUT_URI, and answers the crop. That test's setUp also clears FileProvider's static "sCache" so that provider folders cached by an earlier test in the same JVM do not point at the wrong files folder. I want HostStartJobsTest's first-login test to run the same flow on AvatarChooseActivity, and copying roughly twenty lines into a second file would be a poor way to get there.

So I'm moving the sequence into HostTestSupport as a static pickAndCropPhoto. The caller taps whatever opens the picker first, and the helper takes it from there and returns the crop Intent. Returning that Intent lets MineJobsTest keep its own checks on the UCropActivity component and the FileProvider authority of EXTRA_INPUT_URI. The photo goes into the application's files dir rather than the activity's, which should be the same location.

I'm also moving the sCache clearing into start(). Any test that uses the picker now needs it, and start() already resets other leftover singletons (the PhotoManager instances, ObserverSingleton) before onCreate runs. Leaving the clearing in one test class would make the helper work only for callers that remember to do it themselves. The window lookup that finds the ActionSheet becomes a private windowView in HostTestSupport. It idles first, then reflects over WindowManagerGlobal's mViews and fails with an AssertionError naming the type if no view matches. The helper uses the support class's own tap and textView in place of MineJobsTest's clickText. MineJobsTest then drops the imports it no longer uses; whether its own windowView is still needed elsewhere in that file is worth a look.

For the new check, the first-login test taps R.id.user_avatar, runs the helper, and waits until the ImageView's drawable is a GlideBitmapDrawable, meaning the uploaded image has been loaded back from the fake server. After "next" it asserts that the stored user's avatar equals the url of the first "hostImages" record. That ties the upload, the display and the saved profile together.